Clean up small static-analysis warnings in the dispatcher and endpoint handler code. doPost declares a local status variable it never uses, and several methods put a value in a local only to return it on the next line. The noise hides real warnings and makes the methods harder to read, so these spots should be tidied without changing behaviour.

In GraphQLDispatcher.doPost, the int status set to 200 at the top of the try block is never read in the code I am touching. Before I delete it I still need to search the rest of doPost to confirm no later assignment or read of it exists. In the world-not-ready branch, a DispatchResponse is built into dr and dr is returned at once. EndPointHandler has the same pattern in getEntryByID, getMachineByID, getMachineByDisplayName and the ISO-8859-1 to UTF-8 re-decode helper. I will return each expression directly and keep the Workstation casts where they are.

I am not changing messages, status codes such as SC_SERVICE_UNAVAILABLE, error code 6011, or the null early return in the decode helper. This is purely cosmetic. Existing tests should pass unchanged, and a check that the not-ready response still carries 503 and 6011 would be enough to confirm it.